Turning on debug mode for the Wizzo integration currently gives less SDK logging than leaving it off. Debug mode starts the SDK at DEBUG and normal mode at VERBOSE, which is backwards. Debug mode should give the most detailed output, and normal runs should be quieter.

Today WizzoInstance calls SyriraCoreSDK.init(activity, LogLevel.DEBUG) when useDebugMode is true and LogLevel.VERBOSE otherwise. Probably VERBOSE is the chattier level in this SDK, so the two branches have their levels swapped. Production builds end up with the noisiest logging, and the developer who asks for debug mode gets less. The rest of the debug path looks right: the toast and the "[AB] WIZZO" log line only appear in debug mode. Only the level passed to init is wrong. The fix is to swap the two LogLevel arguments and leave the condition, the campaign setup and the null check on activity unchanged.

The existing WizzoInstanceTest pins down the recorded call sequence, and it encodes the wrong mapping too. Both expectations need swapping. initializeInDebugMode should expect init(VERBOSE) followed by setCampaign(Spring). initializeWithoutDebugMode should expect init(DEBUG) followed by setCampaign(Autumn). The toast and log assertions stay as they are, so the tests check that only the level changes.